The ringtone view model does not build. It imports coroutine types and PicState from packages that no longer hold them. It calls Job, Dispatchers and FileProvider through short names that do not exist on the real library APIs. The audio screens, PicSetScreen and PlayerHelper have moved to the kotlinx coroutine types and the app.picture PicState. This class has to compile against the same types so that playback, progress polling, tips and sharing keep working.

Today RingtoneViewModel imports CoroutineScope, Dispatchers and Job from app.coroutines, and PicState from app.state. Other code now takes PicState from app.picture: the sealed class with IdleState, PicError and PicGrid. PlayerHelper is Kotlin and holds a kotlinx.coroutines.Job in progressJob, so the Job this class reads off the player has to be the kotlinx one. With the old imports the types don't match up. The calls use unclear short forms that the real APIs don't have: progressJob.c(null), Dispatchers.a typed as kotlinx.coroutines.scheduling.c_2, and FileProvider.a(context, authority).b(file).

I'll point the imports at kotlinx.coroutines and app.picture and keep the rest of the logic as it is. Cancelling becomes progressJob.cancel(null), keeping the existing null check. The tip dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. I'm assuming the short field stood for the default dispatcher, since it sat under the scheduling package. If it should really be IO, that needs a look. Share URIs come from FileProvider.getUriForFile(context, authority, file) with the same packageName + ".fileProvider" authority and the same catch that prints the error and returns.

PlayerHelper now exposes all its fields except currentItem with @JvmField, so this Java class can read progressJob and audioFocusHelper directly. Other callers may still use the old import paths and need checking. A test should confirm three things: pausing cancels a running progress job, the share intent carries a content URI for the file, and the tip launches on the view model scope without blocking the caller.